The lesson screen's player code is hard to read because its names say the wrong thing. The flag and method that show or hide the resolution picker are named as if they toggled full screen. The view-model event that opens another lesson from the "other lessons" tab is named as if it showed a toast. The player-views field is called a "holder", and the view cache has an unclear name. Rename all of these so they say what they do, with no change in behaviour, and keep the lesson screen matching the course details screen.

Right now LessonActivity keeps a boolean isFullScreen and a method switchFullScreen(boolean). Neither one touches full screen. The method hides landscapeController, fills resolutionController with PlayerConfig.instance.listResolutions, and slides the resolution_selector recycler in or out with a translationX animation. Three places call it: the landscape controller's change-resolution click, the resolution-selected callback, and the ACTION_DOWN touch handler on full_screen_frame. The real full-screen transition goes through enterFullScreen and showLandscapeLayout, so the current names mislead anyone reading those call sites. I am renaming them to resolutionSelectorShown and showResolutionSelector(boolean show). The early-return guard stays exactly as it is, so calling it twice with the same value still does nothing.

The second misleading name is the view model's toastEvent. OtherLessonsFragment sets it to a lesson id when an item is tapped. LessonActivity observes it and calls launcher.start with that id as the lessonId argument, passing the current intent's courseId, lessons and course. No toast is ever shown. I will rename the field and getter in LessonViewModel to openLessonEvent and getOpenLessonEvent, and name the observer parameter lessonId. This touches three files at once: the view model, the fragment (its click listener and the doc comment that mentions the event by name), and LessonActivity's observer. All three have to change together or the build breaks.

CourseDetailsActivity has the same resolution-selector pattern under the name setFullScreen/isFullScreen. I will rename it the same way so both screens read alike. While I'm in there, I'll rename its changeResolution parameter from source to resolutionId, because it is compared against and assigned to the resolution field.

The rest is small cleanup that doesn't change behaviour. I'm renaming playerViewHolder to playerViews, since the type is PlayerViews and the other activity already uses that name. The view cache map becomes viewCache in both activities. The literal 3 in the info listener becomes PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START, which is what the nearby comment already says it means. I'm assuming that constant equals 3 in the player SDK, and I'll check that before relying on it. In startPlayback, the temporary Object[] goes away and the arguments are passed straight to Timber's varargs; the format and values don't change. I'm dropping the explicit (Parcelable) cast on the course extra. That is only safe if course's static type resolves to the Parcelable putExtra overload without ambiguity, so I need to confirm the declared type compiles cleanly.

I considered going further, such as pulling the shared resolution-selector logic into one helper used by both activities. That would change structure, not just names, and would make this harder to review. For now, consistent naming is enough to make a later extraction easy. I'm leaving the getIntent extras lookups as they are, and also the hard-coded setDisplayOrientation(2) and setDisplayAspectRatio(2) values. Those deserve constants too, but I haven't checked what they mean.

Nothing observable should change, so the tests should pin down behaviour that already exists. Tapping a lesson in OtherLessonsFragment should still post that lesson's id and start LessonActivity with it. Tapping the resolution button in landscape should slide the selector in. Picking a resolution, or touching the full-screen frame while the selector is open, should slide it back out. Rendering start should still hide the cover view. A compile check across the view model, the fragment and both activities catches any reference I missed in the rename.